The registration flow's parameter names no longer say what is actually passed. Across the contract, the presenter and the model, the same five positions carry different, misleading names. The request is hard to read and easy to break on the next edit. Every layer should use one clear order: phone, password, code, appId.

Today the presenter calls the model with phonenum, password, code, type. The model's regist names those positions phone, countryCode, code, password. So the value named countryCode is really the password, and the value named password is really the presenter's type. The model then passes phone, code and that so-called password to ApiMethods.RegistPhone. In effect the request already receives phone, code and the presenter's last argument, but nothing in the code says so. The contract adds a third set of names (code, userName, password, areaCode). This is a trap: anyone who "fixes" the call to pass the real password would change what the request sends.

I'll rename rather than reorder. Every layer gets phoneNum/phone, password, code, appId. The model then passes phone, code, appId to RegistPhone, so the values sent stay the same. The password stays out of this request, because the presenter's comment says the password is set in a later step using the new token. The contract interfaces and RegisterPresenter have to be renamed together. Callers of the presenter's regist still need a look, to confirm that the last argument they pass really is the appId. A test should pin down that RegistPhone receives exactly phone, code and appId, in that order, and no password.